Clean up addRequestListener in DeviceOrderBiz. It checks order.Description against desc twice in the type 100 path, and it has an empty branch keyed on OptionLabels, a DeviceOrder field that nothing uses. This dead logic makes the method harder to read. Behaviour must not change.

The whole body of addRequestListener already sits inside a check that order.Description equals desc. Inside the type 100 branch the same comparison runs again before MyAsTask is built and executed. That inner check is always true by then, so I drop it and start the task straight away. In the type 101 path, after task.execute(), an OrderValue that is not empty sets the builder message through tagValueRegu. Otherwise there is an else-if on OptionLabels with an empty body. It does nothing, so I remove it along with the OptionLabels field on DeviceOrder.

Before I delete the field I still need to search the project for other readers or writers of OptionLabels, such as JSON mapping or other classes. Removing a public field breaks anything that refers to it, and some deserializer may expect the field to exist. A test should pin down that type 100 with a matching description still runs MyAsTask once. It should also check that type 101 sets the message only when OrderValue is not empty.